Several convenience methods in InformesDinamicosHelper that compose a report (componerInforme and componerInformePorDefecto, with and without a data collection) store the delegated result in a local variable only to return it on the next line. This redundant-variable pattern clutters simple delegating methods. They should return the delegated call directly, with behaviour unchanged.

Each of the four public overloads, componerInformePorDefecto and componerInforme taking either a Properties or a Properties plus a Collection, simply calls the matching internal componerInforme with a boolean flag, true for the default variant and false otherwise. The result is assigned to a local named informe and immediately returned. The variable adds nothing: no logging, no null check, no further work. Static analysers flag it as an immediately returned local, and it makes trivial delegators look heavier than they are.

I'll return the call expression directly in all four, keeping the signatures, the throws ExcepcionFuncional clause, the flag values and the Javadoc as they are. I'm not merging the overloads or changing visibility, since callers depend on these entry points. The same cleanup fits DJHelper's path-splitting getters, where the substring result is returned straight away; its comments about the slash stay. No behaviour changes, so existing tests covering these overloads should pass unchanged. At most, a test could check that each overload passes the right flag, true for the default variants and false otherwise.